Each Robolectric test class repeats the same setup: the Robolectric runner, a stopKoin teardown, and often starting the ApiServer stub and pointing api.host at it. That duplication is error-prone as tests multiply. The push-notification test and its siblings should share one common test setup.

FirebaseMessagingServiceTest runs under RobolectricTestRunner and stops Koin after each test, so the offers SDK's container does not leak into the next test. It does not start the API stub, but most of its siblings do. HomeActivityTest, BigBlockActivityTest, ModalActivityTest, AgeSelectorFragmentTest and StartApp each copy the same companion object, which starts ApiServer on port 0, sets api.host, and stops it after the class. Any fix to that scaffolding has to be made in every copy.

I'll move it into an AgainstApiStandIn base class in the registration activities test package and have each test extend it. This test then inherits the runner and the teardown, plus a stub server it doesn't strictly need. I think that is an acceptable cost for uniformity. It probably only holds if the base class declares the runner annotation in an inherited way and its class-level hooks run before each subclass.

The notification test itself should keep passing unchanged. Tests with their own companion object, like the PHONE constant in AgeSelectorFragmentTest, need that object kept. The other test classes that still repeat this setup need to be found and changed the same way.